The view-binding classes look up their views through a project-local ViewFinder helper. Some call findTypedView and some call findRequiredViewAsType, so there is no single approach. The bindings should use ButterKnife's own lookup utilities, so that every binder behaves the same way as a standard ButterKnife binding.

Right now WithdrawSuccessDialog_ViewBinding imports game.pridalia.ViewFinder and fills mWithdrawValueTv and mContinueBtn with ViewFinder.findTypedView. Each call passes the source view, the id, a "field '…'" description and TextView.class. Other binders call that same helper under different method names. MainMineFragment and MainQuizFragment use findTypedView. WithdrawProgress300Dialog uses findRequiredViewAsType. The classes already implement butterknife.Unbinder, so the project already depends on ButterKnife. I'm going to route everything through butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments. I'm not going to standardise on one of the ViewFinder names, because that would keep a parallel helper alive.

Utils.findRequiredViewAsType probably throws at once when an id is missing or the view has the wrong type. WithdrawProgress300Dialog already notes that behaviour for its own required lookups. I still need to check whether findTypedView tolerated a null and whether any layout leaves these ids out. Every binder importing ViewFinder needs the same swap. After that I'll check whether ViewFinder has any users left. A test should bind against a layout that has the ids and assert the fields are non-null TextViews. A second test should confirm that a missing id raises an error naming the field.